The blackjack play engine is hard to read because many internal names say the wrong thing. The four flags that record which count answer (1 to 4) the player picked are named as if they tracked hit, stand, split and double actions. The last count selection is called an action code, and two hand-counter flags have vague names. Other parameters and locals have unclear names too. I want the engine's internals renamed so each name says what it holds. Gameplay, the count quiz and every public method signature must stay exactly as they are.

The engine keeps four booleans, hitRecorded, standRecorded, splitRecorded and doubleRecorded, plus lastActionCode. Their names point to the player's blackjack moves. In addCountHistory, though, they are set from the argument called actionCode, and that argument is the player's answer to the card-count question: 1 to 4, meaning the offset count plus 0 to 3. A correct answer sets all four flags. A wrong one sets only the flag for that answer. So these flags track which count options are used up, and hitRecorded has nothing to do with hitting. The same confusion shows in lastRoundRecorded and handCounted. They sit beside handsSinceReset and handsSinceView, get cleared with them, and go into the counting record, so they probably mean that the count was reset and that the count was viewed.

I will rename the private state to match its real meaning. The four flags become count1Chosen to count4Chosen and lastActionCode becomes lastCountSelection. lastRoundRecorded becomes countReset and handCounted becomes countViewed. The addCountHistory parameter becomes countSelection, and I will fix its comments so they talk about selections instead of action codes. In isAskTheCardCount, betweenCount becomes regularityFixed, because that branch handles the fixed, threshold-driven question. In isCardAllowed, sameValue becomes otherCardValue. The name sameValue is easy to mix up with the sameValueAllowed flag, even though it only holds the value of the player's other card. The local value_FORMATTED in strategyCountFor becomes count, and playerCard2Value_TEMP becomes playerCard2Rank.

I will keep the public accessors as they are: isHitRecorded, isStandRecorded, isSplitRecorded, isDoubleRecorded, getLastActionCode, setLastRoundRecorded and setHandCounted. Callers elsewhere probably use these names, and renaming them would turn an internal cleanup into a cross-file API change. Only their bodies and parameter names change. In setLastRoundRecorded the parameter now has the same name as the static field, so the existing this.countReset assignment still writes to the field. setHandCounted takes a parameter called viewed and assigns it to countViewed.

One name stays imperfect. playerCard2Rank holds a rank when it is drawn from the list, but it holds the first card's value when it is copied from that card. I will keep and update the comment that explains this, so a copied face card is still understood to be labelled "10". That behavior stays as it is. Every reset path must clear the renamed fields just as it did before: resetCounts-style clears, resetSession, the end of a round, and the correct-answer branch of addCountHistory. The countingRecord constructor must still get countReset and countViewed in the same positions.

Nothing about behavior should change. The match conditions in the switch, the randomOffset calculation, the face, ace and pair rules in isCardAllowed, and the second-card selection in playNormalRound keep their exact logic. Only the identifiers change.

Tests should pin that down. After a correct addCountHistory call, all four recorded getters are true and the hand counters are zero. After a wrong selection of 2, only isStandRecorded is true and getLastActionCode returns 2. A selection outside 1 to 4 keeps the previous match result. isCardAllowed must give the same accept or reject results as before, for example refusing a 5 beside an 8 when aceCardAllowed is off.